The recovery journal's periodic reminder is scheduled by the application as soon as startup succeeds. That is before the notification permission flow runs, unlike the other background work. It should be planned together with the alarms and sync work after that flow, so scheduling stays in one place and tests stay predictable.

Right now MagnolieApp passes a callback that calls JournalScheduler.scheduleReminder once the start, loading the Ablage on Dispatchers.IO, has succeeded. Every test that creates the application therefore enqueues WorkManager work. The other periodic jobs, AlarmHelper.scheduleAlarms and SyncService.scheduleWork, are started from NotificationPermissionLambda instead. I'll move the journal reminder next to those two calls, using the activity as context. The start callback stays as an empty lambda, because the parameter is still expected and it may get another use later. The import leaves MagnolieApp. Another option is to keep it in the application and guard it, but that splits the scheduling across two places.

The effect is that the reminder is only planned after the permission step. That path should probably be checked to see whether it runs on every launch or only on some branches. TestMagnolieApp needs a per-test WorkManager delegate with a synchronous executor, and it should reset JournalWriter.instance so nothing leaks between tests. A test should pin down that the reminder work is enqueued after the permission flow and not at application start.